The Google (and Facebook) sign-in buttons on the sign-in screen never work. Login always fails with a "no account" error, even on a device that has a Google account, so nobody can sign up or sign in through a social provider. Social login should use the Google or Facebook account already on the device. The first login should go through the usual username choice, and later logins should go straight in without asking again. When the device has no such account, login should still fail cleanly and store nothing. This matters because social sign-in is an advertised entry path into the app.

Right now GoogleManager.login and FacebookManager.login just log a warning and call listener.onFail with ERROR_NO_ACCOUNT. Whatever the device has, no SocialConnection is ever saved, so the sign-in screen's social path can never reach the username dialog or StrikeActivity. The cause is that the provider services these managers would talk to are not available, so the managers were left as unconditional failures.

I want to keep the same listener contract, but back it with Android's AccountManager. I look up accounts of type "com.google" (or "com.facebook.auth.login") and take the first one. From its name I derive a stable connection id with UUID.nameUUIDFromBytes. That gives a repeat login the same id, so the existing SocialConnection can be found and updated rather than duplicated. I find the row by querying "connectionId == ?" and create a new one only if none exists. Then I set the provider, a fresh access token from TokenUtils.generateUid, the email as the account name, and the first and last names from the account's user data, then save and call onSuccess(id). Reusing AccountManager fits better than inventing a config flag, because tests can seed accounts through Robolectric's shadow.

For edge cases: with no account I keep the exact old failure path and message, and I return before any row is written. The user data may be missing, so the names can be null. The downstream sign-up code probably tolerates that, but it is worth a look. The id depends only on the account name, so two providers with the same account name would produce the same connection id. That probably still needs checking against how the SocialConnection table is keyed.

The tests in SignInTest should pin down the full round trip. In the first, I add a Google account to the shadow AccountManager and click signin_google_button. I wait for the "username_dialog", enter a unique name into username_met and press third_btn. Then I expect StrikeActivity and a stored wirzAccessToken. Next I clear the token, start a fresh SignInActivity and click Google again. It should go straight to StrikeActivity with no username dialog, and a token should be stored again. In the second test there is no account: after idling the main looper, no SocialConnection row exists and no wirzAccessToken is stored.